The card info class is full of local values that are computed and never read. Nearly every getter, componentN function, copy, toString, hashCode, equals and the string-decoding helper starts with a constant expression like two modulo two. Many also take a step value modulo two into a local that nothing uses. The compiler flags each of these as unused, which buries real warnings and makes the methods harder to read and review. Please clean them out so the class builds without these warnings. Every public accessor and the data-class style functions must behave exactly as they do now.

Each accessor in this class follows the same pattern. It opens with `val remainder = 2 % 2`. Wherever it updates `branchCounter` or `branchToggle` from a `step` value, it also writes `val parity = step % 2`, or `parity2` up to `parity7`, into a local. I read through the getters (`vdeCardId`, `cardMetadata`, `paymentInstrument`, `confirmation`, `cardDisplayExpiresInSec`), `component1` to `component5`, `copy`, `toString`, `hashCode`, `equals`, the companion copy helper and `decodeString`. None of these locals is read afterwards. They are dead stores. Kotlin reports each one as an unused variable, and that is the noise the task asks me to get rid of.

The fix is to delete the dead declarations and nothing else. Integer `%` on `Int` has no side effects and cannot throw with a non-zero constant divisor, so dropping these expressions cannot change behaviour. What I must not touch are the statements around them. The counter updates like `branchCounter = step % 128` and `branchToggle = step2 % 128` write to fields. Those fields are read elsewhere in the class, so they stay. The `step` values also stay, because they feed those assignments. A tempting broader cleanup would be to question the counter fields themselves, or the reflective lookups through `ReflectionCache` and `MethodTable`. That goes well beyond "remove unused locals" and would risk changing observable state. I keep the scope to values the compiler already proves unused.

Some cases need care. In `component5` the parity is not stored but tested directly with `if (step % 2 != 0)`. That condition decides control flow, so it stays as it is. Only the `remainder` line above it and the unused `parity2`/`parity3` later in that function go. In `component3`, `step` is assigned in branches and then used for `branchCounter = step % 128`. The `parity` after it is dead, but `step` must remain. In `decodeString`, `step` sets both `counter` and `decodeRound`, so only `remainder`, `parity`, `parity2` and `parity3` leave. In `hashCode` I also need to confirm that `parity3` and `parity5` do not feed `paymentHash` or `tailHash`. They do not: those come from `hashCode()` calls or the literals zero and one.

I also need to check that removing a declaration does not leave an empty block or change which branch a statement belongs to. Many of the removals sit at the end of an `if` body, after a field assignment. So the block still holds the field update and, where present, the following `return`. In `equals`, the early `return true` and `return false` paths keep their counter updates and returns unchanged. In the companion copy helper, the `else` branches that assign `cardMetadata = metadata` and `paymentInstrument = details` are untouched.

The same dead-local pattern probably appears in sibling model classes too, and those need the same treatment. Before calling it done, I want to search the project for `2 % 2` and for `val parity`. I also need to make sure no reader in another file expects these locals. They are function-local, so nothing outside can reference them, but a grep costs little.

As for tests, this change should leave behaviour unchanged. The checks that matter pin that down. Given two instances with equal fields, `equals` should return true and `hashCode` should agree. Changing any single field should make `equals` false. `componentN` should return the constructor values. `copy` with each mask bit should keep or replace the right field. `toString` should return the same text as before. Running the existing suite against these methods before and after should give identical results. The build should show the unused-variable warnings for this class gone.